The submit handler in MainActivity copies the promotion year into a cryptically named local, `fy`, which makes the future-year confirmation harder to read. Maintainers want it to read the value straight from the validated input. The behaviour of the check and the confirmation dialog must not change.

Right now the click handler builds a validated input, copies `input.promotionYear` into a local called `fy`, and then uses `fy` twice. The first use is in the comparison against the current year from Calendar. The second is in the formatted message of the MaterialAlertDialogBuilder. The name is unclear, and a reader has to look back up to see that it is only the promotion year. I want to drop the alias and reference `input.promotionYear` directly in both places. I considered giving the local a clearer name, but the property access is already short and self-describing, so a separate variable adds nothing.

This is a pure readability change and keeps the same behaviour. The comparison stays strictly greater-than, so the current year still goes straight through without a dialog. Continue still calls proceedToResult(input), and Cancel still leaves the form as it is. Existing tests of the future-year prompt should pass without any changes.